Each connect through DataSourceConnectionHandler creates a fresh JNDI InitialContext, for both the real and the virtual data source lookup, and never closes it. Repeated connects can leak naming resources. Every context it opens should be released once the lookup finishes, and lookups and connections should keep working.

Right now both lookup paths build a new InitialContext, call lookup with either realJNDIName or virtualJNDIName, and then drop the context without closing it. Since this happens on every connect, contexts pile up. I want each context closed in a finally block around the lookup. Then it gets released whether the lookup returns or throws a NamingException. The object that comes back is still narrowed to DataSource afterwards. That should be fine, because a lookup result normally outlives the context it came from. Caching one shared context is the other option, but it would change the rule of a new context per connect using the default JNDI environment, and the code's own comment states that rule.

The risky case is a JNDI provider that clears its bindings when a context is closed. The in-memory provider used in the driver jobs test is probably one of those. Because the test binds a live data source and then connects more than once, I need to set its ignoreClose property there, so closing acts as it does in an application server. The test should show that repeated pass-through, learn and simulate connects still find the bound data sources after earlier contexts have been closed.